The settings screen fetches the user's charge information, but when the server answers with an HTTP error status, the response is handled as if it had succeeded, so the screen tries to read a body that isn't there. An error response should be treated as a failed request instead.

Today, onResponse in SettingActivity's getCharge callback goes straight to response.body().string() and parses it as a JSONObject. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. For those, body() is null and the real payload sits in errorBody(), so this code path probably ends in a NullPointerException instead of the failure handling. The catch blocks around the parse only cover IOException and JSONException, so an NPE would not be caught there.

I want the check for response.isSuccessful() at the top of the callback. On a non-2xx reply it should hand off to this callback's own onFailure with a retrofit2.HttpException wrapping the response, then return. That keeps one failure path and fits the same guard going into the login, register, order-detail and main screens. I could read errorBody() inline, but that would duplicate failure handling. A test should pin that a 500 reply reaches onFailure and never touches body(), while a 200 reply still parses normally.